The WebBridge navigation helpers carry misleading "report…" names. For example, reportToggle opens the take-photo dialog and reportToggleLevel opens video selection, so callers read as if they log events. Rename them after what they launch and update every caller.

In UploadLocalVideoActivity, the long-click on tv_edit_local calls WebBridge.reportToggle(this, 1001, true). After permissions are granted, the code calls WebBridge.reportToggleLevel(..., 1002, true, 1). Both go through webCallback to open a photo dialog or a video picker, but the names suggest reporting or analytics. That confuses anyone matching request codes in onActivityResult. The bridge methods are being renamed to match the callback they forward to, such as startTakePhotoDialog and startVideoSelect. I'm renaming them instead of adding wrapper aliases, so the confusing names go away entirely.

This file only swaps the two call names. The arguments stay exactly the same: request codes 1001 and 1002, the true flags, and the trailing 1. So result handling is unaffected. Other callers need the same update. That includes CompanyImageActivity, UploadNetdiscVideoActivity and the Kotlin proxy screens, plus comments that cite the old name. A build is the main check. A test should confirm that each request code still reaches its onActivityResult branch.